When the user drags the pick-list bottom sheet and lets it settle, for example expanded or half-expanded, the binder does not remember that state. Later binds or updates can put the sheet back where it was. The sheet should stay where the user left it.

Right now `onStateChanged` in `ZDPBottomSheetPickListBinder` does one thing. When `needToCloseOnCollapse` is set and the new state is 4 (collapsed), it calls `navHandler?.onBackPressed()`. It never tracks whether the user is dragging or which state the sheet ends in, so nothing downstream can tell a user-chosen position from the default. I'll add a public `isSheetDragged` flag and a `currentBottomSheetState` that starts at 4, matching the collapsed default. When the new state is 1 (STATE_DRAGGING), I set the flag. Every other state goes through `BottomSheetStateAction(this, newState).invoke()`, which records or applies the settled state.

Whatever reads these fields probably needs a look, and so does `BottomSheetStateAction` itself, to confirm it updates `currentBottomSheetState`. I'm keeping the collapse-to-close check as it is, after the new branch. A test should check three things: a drag followed by a settle leaves the flag set and the settled state stored, a plain non-drag state change still goes through the action, and collapsing with `needToCloseOnCollapse` still calls back-press.